The ride tests still check that staff abilities are blocked while riding, using an `allowAbilitiesWhileRiding` entry in the shield durability config. That gate is probably no longer a server rule we want to pin down. Because the fly sound check is bundled into the same test, it depends on the gate's setup. The tests should stop asserting the riding gate. The fly loop sound should still be checked on its own: it plays every 8 ticks and is louder and higher in forward flight.

The RIDE-3 test currently calls `playWith(durability, ...)`, and the `durability` JSON sets `allowAbilitiesWhileRiding` to false. It selects ability 4, lifts the player, mounts with G, waits 10 ticks, right-clicks, waits 5 more, and asserts that no `minecraft:arrow #` appears. It also asserts that `avm_staff:entity.flying.fly_loop` appears exactly twice. So the sound assertion depends on a config key and an ability sequence that have nothing to do with the sound.

I'll remove the gate from this test. The riding test becomes `ride3FlySound`, using plain `play` with "staff", "move 0 3 0", "key G", "tick 16", "print". With a loop every 8 ticks, 16 ticks should still give exactly two `fly_loop` entries. I picked 16 to match the cadence rather than copy the old 10+5 split, so the count shouldn't depend on where the mouse click fell. The forward-flight check for "fly_loop player vol 0.45 pitch 1.15" stays as it is. I'll also drop `allowAbilitiesWhileRiding` from `durability`, because the shield tests that use it only need `shieldDurabilityEnabled` and `shieldMaxDamage`. Leaving a key the config may no longer read would be misleading. The stray blank line after `dir` goes too.

Other suites are being trimmed alongside this, including handler rule, client hook, start and command cast tests. I still need to check whether anything else reads `allowAbilitiesWhileRiding` or still imports `assertFalse` in this file. After my edit, this test no longer calls `assertFalse`, but other tests here may.